The chat tests only show messages going out and coming in when all goes well. Nothing pins down what happens when a send cannot succeed: a message to an unknown recipient, an over-long text, or a resend of a failed message. That behaviour should be checked so it does not regress.

The chat test class already covers a successful exchange with another account. I want one test that fixes the refusal paths. Sending a TextMessage built for "nobody" through chat.sendChatMsg should fail, and I can check that with the existing request(...).fails(...) helper using the failure code 5. I also want to check that no conversation is left behind, so queryChat("nobody") has to return null afterwards. For a failed message, reSendChatMsg on its mMsgSerialNum should fail too, with code 3. I am taking those codes to be what the SDK currently returns, and I still need to confirm that against the error constants.

The length limit sits at construction time. TextMessage.buildMsg returns null for a body of 1025 characters, so the test asserts null rather than attempting a send. I use a real account from newAccount("bob") so that the only thing wrong with that message is its length.